If one entry in a floor's shop file is malformed, for example a hand-edited entry that is missing its "price" or "item", loading stops at that entry. The good entries on the same floor never reach the shop, and possibly other floors don't either. One typo can empty a whole floor's shop. Loading should skip only the entry that is broken, log it, and keep every other entry on that floor in its original order. The warp config has the same weakness and should behave the same way, so that a bad warp entry doesn't cost the warps after it.

When FloorShopManager loads a floor's JSON array, it walks the elements and reads "item" and "price" straight off each object with get(...).getAsString() and getAsInt(). Rarity, oneTimePurchase, purchaseLimit and uniqueId are guarded by has() and fall back to defaults. NBT parsing has its own try/catch that keeps the plain stack if parsing fails. Nothing else inside the loop is guarded. When an entry lacks "price", get returns null and the call on it throws. The exception escapes the for loop, so shopItemsPerFloor.put(floor, itemList) is never reached for that floor. Whatever catches it further out then decides how much else is lost. I still need to check that outer handler to be sure how many floors a single bad entry takes down.

My fix is to wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next element. I could add has() checks for "item" and "price" instead, but those only cover missing keys. A try/catch also covers an element that isn't an object, a value of the wrong type, and a ResourceLocation that won't parse. Those are all the same kind of failure: one entry is unusable and the rest are fine. I'm keeping the inner NBT try/catch as it is. Its job is different. A bad nbt string should still give the plain stack rather than drop the entry, and that behaviour stays unchanged.

There are edge cases. Skipped entries simply don't appear, so the surviving ones keep their relative order, and their indices shift down. A skipped entry's uniqueId, if one was already generated before the failure, is simply discarded, which is fine. When the floor is next saved, the broken entry is probably not written back, because saving likely writes from memory. That means the bad entry is lost from the file rather than kept for repair. I'll accept that, since it matches how generated uniqueIds already only become durable on save. An unknown but well-formed item id is not turned into a skip by this change. Whatever the registry lookup returns for it still gets added.

WarpConfig has the same pattern in its floorWarps loop, so I'm wrapping each entry there too. Its outer catch comment then has to change. It currently says a malformed file stops at the bad entry with earlier entries kept. After the change, only a file that fails to parse at all ends up with no warps. On that side I'll also print a short message naming warps.json, so the skip is visible in the log.

For tests, I'll write a hand-made floor_6.json whose middle entry lacks a price, reload, and assert that the floor's prices are exactly 2 and 4. That pins both the skip and the order. On the warp side, I'll write warps.json before anything loads, with floors 5, 6 and 7, where floor 6 has no pos. The test should check that floor 7 is still listed with its coordinates, and that a later save still contains it alongside newly set warps.